The ability classes write fully qualified Bukkit type names inline, for example org.bukkit.entity.Entity in the loops over nearby entities. This file does it too, though it already imports its other Bukkit types at the top. The long names clutter lines that are mostly about effect amplifiers and radii, and they make the file inconsistent with itself. I want this ability class, and the sibling ability and passive code, to refer to these types the same way as every other Bukkit type, with no change in behaviour.

Today UranusAbility imports FileConfiguration, Player, PotionEffect and PotionEffectType. In each tier branch it still loops over player.getNearbyEntities with the element type spelled out as org.bukkit.entity.Entity. That holds for the cracked tiers, the intact tiers and the energised freeze. The loop bodies only test for Player and apply SLOWNESS and MINING_FATIGUE at tier-dependent amplifiers. So the long name adds noise and does nothing.

The fix is to import org.bukkit.entity.Entity and use the short name in all three loops. I could instead rely on var or cast straight to Player. That would change how the loop reads, though, and the explicit Entity element type keeps it clear that non-player entities are being filtered out. The instanceof pattern still binds target as before.

There are no edge cases in behaviour, because the radii, durations and amplifiers stay exactly as they are. The one thing to check is that nothing else in com.dalremex is visible as a simple name Entity, which would clash. That is probably fine, but it is worth a look. The same cleanup belongs in the sibling classes at the same time. SaturnAbility and VenusAbility get the Entity change, and VenusAbility also gets LargeFireball. PassiveManager gets Entity, Item and Vector. That way the style stays uniform. No new test is needed beyond the project compiling. Any existing tests of ability effects should still pass unchanged.